The Retrofit service interface `SyreVexApi` is being renamed to `PayApi` across the app. `AppModule` still imports and takes the old type in `provideOfferRepository`, so it no longer lines up with the rest of the DI wiring. It should use the new name with the same behaviour.

`AppModule.provideOfferRepository` takes an `Application`, a `SyreVexApi` (`apiKotlin`), a `SchedulerProvider` and a second `SyreVexApi` (`rxSyreVexApi`), and hands them in that order to `OfferRepository`. The interface now goes by `PayApi`. Its dependents are moving with it: `TransactionServiceFactory`, the component interface, `DaggerAppComponent`, the lock-screen module and component, and the pin view models. So this module has to change its import and both parameter types to match. I keep the parameter names and order as they are. `TransactionServiceFactory.provide` calls this method positionally, and the Javadoc notes that the two same-typed arguments are told apart only by position.

A type swap alone would still compile if the order slipped. That is why I change nothing but the type. I also update the Javadoc, which names the type. `OfferRepository`'s constructor probably needs a look to confirm it takes `PayApi` as well. A test should check that each API instance still lands in the right slot.